The contact filter view models do not build cleanly. In the shared base class, the `viewModelScope` name does not give subclasses a coroutine scope, and `selectOption` does not match how subclasses override it. Subclasses need a working scope, a dispatcher to launch on, and an agreed `selectOption` contract.

In `ContactFilterViewModel`, `val viewModelScope = Dispatchers.IO` is a member named like the standard lifecycle scope. Inside subclasses, a member beats the extension property, so `viewModelScope` resolves to a dispatcher, not a `CoroutineScope`. Calls such as `viewModelScope.launch(...)` in `RensaToSelectionsViewModel` then do not resolve to the real scope. I will rename the field to `dispatcher`. That frees `viewModelScope` to mean the lifecycle scope again and gives subclasses one shared dispatcher to pass to `launch`. Those call sites in `RensaToSelectionsViewModel` move from `getDispatcher()` to `dispatcher`. Other subclasses probably need the same change, which I still need to check.

The subclass overrides `selectOption` with a non-null `RensaToOptionUI`. The base declares it nullable, so the override does not match. I will make the base non-null and name the parameter `rensaToOptionObj`. Any callers passing null need a look. I will also widen `state` to `MutableLiveData` so other code can post to it. A test should confirm that coroutines launched from `selectOption` run and post the expected `ContactFilterState`.